After a driver has seen the navigation introduction once, logging out should not make it appear again. Logout clears the driver's data, but the "introduction already shown" state is a device-level preference, not account data. Today nothing guards this, so a change to logout could quietly bring the introduction back. I want the tutorial test to confirm it stays marked as shown after logout.

The tutorial test already covers the first in-app navigation from the side menu opening the introduction, paging through it, and the last Next closing it. It also checks that a second navigation starts no TutorialActivity. It says nothing about logout, which is where preferences get wiped. If the logout path ever clears preferences wholesale, isNavigationIntroductionShown would go with them. I'll extend the same scenario rather than write a separate test, since the activity is already in the "shown" state at that point. I'll also update the class doc to mention logout.

I'll trigger logout through the view model, ViewModelProvider(main)[ProfileViewModel::class.java].logout(), instead of driving the profile UI, which would add navigation noise unrelated to the point. Logout probably touches the FCM token, so I'll seed one with keepIssuedFcmToken("fcm-token-1") first so that step has something to act on. Logout is likely asynchronous. Asserting the flag immediately would pass trivially before anything is cleared. So I'll use idleUntil to wait until preferencesManager.isLoggedIn is false and accessToken is null or empty, assert that wait succeeded, and only then assert isNavigationIntroductionShown is still true. If logout turns out to clear the flag, the production logout code will need to preserve it, and that still needs a look.